Two HUD painting methods in BaseScreen2 have names that do not match what they draw. One draws the player's place on the first HUD line, and the other draws each racer's distance as ticks under the HUD. Misleading names make the painting code hard to follow and easy to misuse. Each should be named after what it actually paints.

In BaseScreen2, `paintRivals` only draws the player's own rank as "rank/total" at the start of the first HUD line, using `player.rank` and `rivalCount`. It paints nothing about rivals. `drawResult` draws a tick per racer's distance on a line under the HUD, and the paint path calls it only while `!roundDone`, so it shows live positions and not a result. Both javadoc comments already describe the real behaviour, so I am renaming the methods to `paintPlace` and `drawPositions` to match their comments, without changing any drawing logic.

The callers in the paint path also need renaming: the `!newBest` branch and the post-`drawHud` call. Both methods are public on an abstract class, so subclasses or other classes might call or override them. I need to search the project for both old names before renaming. Nothing visible changes on screen, so any rendering check should still pass unchanged.